Several local variables and parameters in MainActivity have names that say nothing about what they hold. The download-complete handler uses intent2, the drawer click listener takes i and a parameter named exactly like its type, IDrawerItem, and the alarm setup uses intent1. These names make the code harder to read and review, and the parameter that shadows its own type name is confusing. The wanted outcome is descriptive names that match each value's role, with identical behaviour for notifications, drawer navigation and the daily alarm.

MainActivity does three unrelated things with poorly named locals. When a download finishes and downloadId is not -1, it builds an Intent with ACTION_VIEW_DOWNLOADS named intent2 and wraps it in a PendingIntent whose request code is the current time cast to int. The drawer's OnDrawerItemClickListener implements onItemClick(View, int i, IDrawerItem IDrawerItem) and switches on the identifier. The alarm setup creates an Intent for AlarmService named intent1 and hands it to PendingIntent.getService with request code 1988. The numbered names hint at earlier sibling intents that no longer sit side by side, and a parameter spelled like its interface type reads as a static call at each use.

I'm renaming them to say what they are. intent2 becomes viewDownloads, since that is exactly what the intent opens. In the listener, i becomes position and the item parameter becomes drawerItem. Both the null check and the getIdentifier() switch must use the new name. intent1 becomes plain intent, because in that method it is the only intent and the PendingIntent beside it already carries the descriptive name. I could have chosen alarmIntent, but the short name is enough within that small scope. The same cleanup is happening in HowToRedeemActivity, where string becomes font, and in DivisionsFragment, where overtimeAdapter becomes divisionsAdapter, so the style stays consistent.

These are local names only, so callers are unaffected. Parameter names in an overridden interface method don't have to match the interface, so the @Override still holds. Nothing else changes: the 1988 request code, FLAG_UPDATE_CURRENT, the 1900 notification id, the time-based request code and the drawer case numbers are all kept. I need to make sure every reference inside each scope is updated and that no new name collides with another variable in scope. In particular, intent must not shadow a field or another local in the alarm method, which I'll check when compiling.

Since behaviour shouldn't change, a successful build is the main check. If tests exist, they should confirm that selecting drawer item 11 still shows the home title and fragment, and that the alarm is still scheduled against AlarmService with the same request code.